Null-parameter checks across the app reach the Kotlin intrinsics helper through several different, nonstandard names. Some are short package prefixes like `intrinsics.` or `jvminternal.`, and some are terse method names like `e` and `d`. The `DestinationContent` lambda is one of these. The calls should all use the one standard Kotlin runtime class and its real method names, so they resolve and build against the actual library.

In `DestinationContent.invoke`, the two parameter guards call `intrinsics.Intrinsics.checkNotNullParameter`. One guard is for the animated content scope receiver, named "$this$AnimatedContent". The other is for the target category, named "targetDestination". The `intrinsics` package prefix is unclear and doesn't match the real Kotlin runtime. Other classes reach the same helper through `jvminternal.Intrinsics` or through single-letter methods like `Intrinsics.e` and `Intrinsics.d`. That inconsistency is the problem: the calls may not resolve against the real library, and they are harder to read.

I could add a shim class under the short package name. Pointing straight at `kotlin.jvm.internal.Intrinsics` is simpler and honest. Here I'll fully qualify the calls the same way the sibling lambdas do, and I'll leave the parameter name strings exactly as they are, because they appear in exception messages. Files that import `Intrinsics` need their import updated and the short method names spelled out. I should search for any leftover `intrinsics.` or `jvminternal.` references. A test should check that passing null throws with the same parameter name in the message.